Deleting a PortGroup_innerGroup can go wrong when unsetting its parent port group already deletes it, because deletion then carries on against an object that is no longer persistent. Replacing the set of component prototypes can also fail, since the set is changed while it is being iterated. Both operations should complete cleanly.

In the delete path, unsetAllPortGroup0 runs after unsetAllPortGroup, and the comment beside it says that when a parent is set this goes through dbUnsetPortGroup0, which itself calls dbDelete. After that call the code still goes on to dbDeleteCustomAttributes and the database delete, so with a parent present the object may be deleted twice. My fix is to return early once dbIsPersistent() is false after the unsets. That leaves the no-parent path as it is and avoids a redundant delete. I prefer this to restructuring the parent unset itself, which would touch more code.

In setComponentPrototypes_, the loop walks getComponentPrototypes() and calls removeComponentPrototype on each entry. If that getter returns the live backing set, the loop changes the collection under its own iterator and will probably throw a concurrent modification error. I'll iterate over a LinkedHashSet copy instead, which keeps the original order. Because the copy is never null, the existing null check becomes redundant but does no harm. I need to confirm the LinkedHashSet import is present. Tests should cover two cases: deleting an inner group that has a parent, without error or double deletion, and replacing a non-empty prototype set so that only the new entries remain.